When the panel is registered from the wizard, the app reports its own version as a fixed "4.0.1". Any release with a different version would then report the wrong number to the server. The registration should carry the version the app was actually built as.

In WizardSelectionPanelFragment, the register-panel step builds a RegisterPanelPostData. It passes the panel's unique id, the device MAC address, the name "Cronus", Build.MODEL and Build.VERSION.RELEASE, and then the app version as the string literal "4.0.1". That literal is only right for one release. Once the version changes, the server gets a stale value unless someone remembers to edit this line. The build already knows the version name, so I'll take it from BuildConfig.VERSION_NAME and import se.telrivio.cronus.BuildConfig. I'm not adding a new constant, because another constant would drift in the same way.

The same hardcoded version shows up elsewhere. The CheckConnectionWorker report and the wizard about dialog use "4.0.1 (1145)", and the admin preferences show "Build 1145". I'm switching those to VERSION_NAME and VERSION_CODE too. The admin preference title still says "Version 4.0.1", which probably needs a look as well. A test should check that the registration payload's version field equals BuildConfig.VERSION_NAME.